Picking a profile photo from the camera or the album on the user info screen relies on hard-coded request codes (101 and 100). These must match what PhotoDialog.onActivityResult checks, or the chosen image is silently ignored. The two sides should stay in sync, and the result-code check should be readable.

In MeUserInfoActivity, the camera path calls startActivityForResult with 101 and the album path with 100. PhotoDialog.onActivityResult then branches on REQUESTCODE_ALBUM and, probably, REQUESTCODE_CAMERA. Nothing ties the literals to those constants, so if either constant changes, or was never equal to these numbers, the result falls through and the photo is dropped with no error. The fix is to pass PhotoDialog.REQUESTCODE_CAMERA and PhotoDialog.REQUESTCODE_ALBUM directly. I'm doing that rather than adding local constants in the activity, because the dialog is the side that interprets the codes. The permission request codes passed to requestPermission (101 and 100) are a separate channel, so I'm leaving them alone. In PhotoDialog I'm also swapping the magic -1 for Activity.RESULT_OK, which has the same value and reads better.

A test should start each intent and feed a RESULT_OK result back through PhotoDialog.onActivityResult. It should check that the album and camera branches each fire, and that a cancelled result is ignored.